The shared static state in the application class is very hard to follow. Fields such as cycleCount, periodDuration, currentCycleDay, periodStartDay, typeFour, stateTwo, defaultPosition, defaultState and initialized hold values that have nothing to do with their names. One holds the current sub-screen, one the intro step, others refresh requests. Anyone reading MainActivity's back handling, IntroActivity's back button, or the Home and Calendar resume logic has to reverse-engineer what each number means. Please give these fields, their accessors and their comments names that say what they are for, and keep the app's behaviour exactly as it is.

Right now the application class exposes a set of public, non-final static ints and one package-private boolean, and their names do not match their use. cycleCount, read through getCycleCount, is the sub-screen MainActivity is showing. goBack compares it against typeFour, typeFive, typeSix, typeSeven and typeNine to pick a parent screen. periodDuration is the intro step that IntroActivity's back listener checks against stateTwo, stateThree and stateFour. currentCycleDay is a refresh request that HomeFragment and CalendarFragment compare with defaultPosition and reset to 0. periodStartDay is a second request flag that CalendarFragment compares with defaultState. initialized is set by CycleOvulationFragment when a picker changes and cleared by MainActivity after it calls prepareCycles.

None of this is broken. But because of the names, every caller needs a comment to say what is really going on, and adding a new screen or step means guessing which "type" or "state" number is free. The class comment already warns that nothing stops two of these ints from holding the same value, and vague names make such a collision easier to miss. So the fix is naming. The screen ids become settingsScreen through symptomLogScreen, the intro steps become periodStartStep through bornYearStep, the two flags become periodRefresh and symptomRefresh with periodRefreshRequested and symptomRefreshRequested as their trigger values, and initialized becomes cycleSettingsChanged. Getters and setters follow the same names so that call sites read as plain sentences.

The code suggests a bigger cleanup: an enum for screens and steps, or at least final constants. I am holding back on that for now. These fields are public and mutable, and some code may read or assign them directly rather than through accessors. Changing their types or their finality would turn a mechanical rename into a behavioural change across every fragment. Keeping the same int values (1 through 9 for screens, 1 through 4 for steps, 1 for both "requested" values) means every comparison evaluates exactly as before. maxDaysLimit and debugMode are not part of this and stay as they are. The comments on the class and the fields also get rewritten, so they say what each value stands for and which screen reads it.

The edge cases are about keeping the numbers identical. defaultType was 1 and settingsScreen must be 1. stateOne was 1 and periodStartStep must be 1. defaultPosition and defaultState were both 1, so the two new "requested" constants must be too. The unset values also stay at 0: currentScreen, introStep, periodRefresh and symptomRefresh are still never initialised explicitly. CalendarFragment checks the symptom flag first and the period flag only in the else branch, and that priority has to survive.

Every reference has to move with the rename, because the old identifiers simply disappear. MainActivity's goBack and the fragment-switch check, IntroActivity's back listener, HomeFragment.onResume, CalendarFragment.onResume and CycleOvulationFragment all need updating. So, probably, do the other fragments that set their own screen id or intro step, and whatever code sets the period or symptom refresh flag after Edit period or a symptom log. I will use the compiler to find them, and I will search the comments that mention the old names too.

A test should pin down the behaviour that must not change. Back from the alert-time screen goes to fragment 2. Back from my-account or theme goes to fragment 5, and back from set-theme returns to ThemeFragment. On the intro, each step's back lands on the previous fragment, and any other step closes the activity. Setting the period refresh flag makes Home and Calendar reload once and clears it to 0. When both flags are set, Calendar handles only the symptom refresh on that resume. And after a cycle or period length change, MainActivity predicts again and resets the flag to false.